Color and dimension helpers from the belvinor SDK are imported from two packages, `ktx.attr` and `core.attr`, and are called as free functions taking a context. Callers should use one consistent attr package with receiver-style helpers, so every screen resolves colors the same way.

Today this activity imports `getColor` from `io.belvinor.android.sdk.ktx.attr`. When the user is the group OWNER, it calls `getColor(this@GroupChatIntroduceDetailActivity, R.color.jike_text_dark_gray)` to tint the toolbar save action. Other screens import the same helper from `core.attr` instead, so the codebase has two import paths and an argument-passing style for a lookup that reads better as an extension on Context. I want to move everyone to `io.belvinor.android.sdk.attr.color` and call it on the context receiver. The resolved color resource stays `jike_text_dark_gray`, so nothing should change visually.

Keeping the old free function with a wrapper would leave the split in place, so every caller moves. That includes Kotlin activities and renderers, the layouts that also use `dipToPx` (now `dip`), and the Java viewholder that calls through `ResourcesKt` and `DimensionKt`. There is no new behavior to test. The check is that the project compiles and that the owner toolbar still shows the dark gray save text.